The chapter-audio notification in the Old Testament reader is posted and cancelled with a bare literal id that duplicates the existing uniqueIDKJV field. The field's comment says nothing about its purpose. The id should be defined in one place, so the post and cancel paths cannot drift apart.

Right now initNotification calls nm.notify(2, ...) and cancelNotification calls nm.cancel(2). The class also declares a package-private static final int uniqueIDKJV = 2, and neither method uses it. Its Javadoc only explains compile-time constant inlining and never says what the id is for. The two calls only line up because someone typed the same literal twice. If one is edited and the other is not, cancelNotification quietly stops removing the notification. I'll switch both calls to uniqueIDKJV. I'll also rewrite the field's doc so it says the field is the chapter-audio notification id shared by those two methods, and update the comment in initNotification to match.

I'm keeping the field rather than adding a new private constant, because other classes may read it. The value stays 2, so nothing changes at runtime and any inlined readers stay consistent. A test should check that posting and then cancelling leaves no notification with that id.